Deleting a row from the options table can remove the wrong entry when the table is sorted or filtered, because the selected view row is used as a model row. Also, a failed delete command can crash when no message box exists. Both should behave correctly.

Right now the delete handler takes table.getSelectedRow(), which is a view index, and then works against the DefaultExtendedTableModel. Once the user sorts or filters the table, view and model indices differ, so the row deleted (and the command built from it) can belong to a different option than the one highlighted. I'll keep the existing -1 convention so the selectedRow >= 0 guard stays meaningful. The value becomes the first entry of getSelectedModelRows(), read only when getSelectedRowCount() is above zero. Indexing that array with nothing selected would fail, and only the first selected row is handled, as before.

In the failure path, _msgBox.displayErrorMsg is called unconditionally. _msgBox can probably be null when the listener runs without a UI context, which would throw and skip the FFDC trace. I'll guard the display with a null check so the trace is still written. A test should sort the table, select a row, delete it, and confirm the matching model row is the one affected. It should also force a non-zero rc with a null _msgBox and check that no exception is thrown.